The cart binding classes set their text through a call named `c` on `TextViewBindingAdapter`. That name tells a reader nothing, and it does not match the rest of the adapter calls. These places should use the readable `setText` adapter instead, so the bindings are clear and consistent across the cart module.

In `CartGiftImageBindingImpl`, the block that runs when the gift model changes loads the image and toggles visibility on `numText` and `outStockText` through `ViewBindingAdapters`. Between those calls it sets the count text with `TextViewBindingAdapter.c`. The same opaque call shows up in the invalid-goods head, the valid bottom, the gift activity item and the exhibition item. Its purpose is unclear from the name, and it is the odd one out next to the named adapter calls around it. I switch each use to `TextViewBindingAdapter.setText` with the same arguments: view first, then the model string.

I leave the dirty-flag conditions and the order of the calls as they are, so the text is still applied in the same place and updates happen at the same moments. The other files that still call `c` need the same rename, and some of them also still use older adapter helpers such as the bind* calls, which I rename at the same time. I still need to check that `setText` accepts the argument types each call site passes. A test should rebind a gift model and check that `numText` shows the model's number text, and that an updated value refreshes the view.